The confirmation dialogs for cancelling a request and reopening a case in the request details screen are built with a dialog builder whose class and method names (b_2, with methods such as s, m, p, n and j) are unclear. Someone reading the code cannot tell which call sets the title, the message or a button, or which one displays the dialog. These dialogs should use the standard Material alert dialog builder and its named methods. They must keep the same strings, the same yes and no buttons, and the same confirmation flow, so that the code is readable and matches the other screens being moved to the same builder.

Today RequestDetailsClickListener builds two confirmation dialogs with b_2. The first appears on the cancel path when the item is a WeldeVexStatus and uses the cancel_request title and the as_cancel_request_description message. Its yes button runs ReopenDialogClickListener kind 1 and its no button has no handler. The second appears on the reopen path with reopen_case and reopen_case_popup_description, and its yes button runs ReopenDialogClickListener kind 0. In both, s receives the title string, m receives the message, p and n take a resource id plus a listener for the positive and negative buttons, and j ends the chain.

From the argument types and order I read s as setTitle, m as setMessage, p as setPositiveButton, n as setNegativeButton and j as show. The other sites being converted use the same mapping. They also show q and o as the string-argument forms of the positive and negative buttons, r and l as the resource-id forms of title and message, and k as setCancelable(false). Here p and n are called with R.string.yes and R.string.no ids, so the int-resource overloads of setPositiveButton and setNegativeButton are the right choice. I keep the listeners and the null negative handler exactly as they are. I swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder.

I could wrap the builder in a small helper. That would still leave the single-letter names in place, and the other files use the real builder directly, so I follow them. The cancelable default stays untouched because neither dialog here calls k. Before I convert the rest, I want to check that no other call site still depends on b_2, and whether b_2 itself can go once nothing imports it.

A test should pin down a few things. Clicking cancel on a WeldeVexStatus item should show a dialog with the cancel_request title and message, and pressing yes should invoke ReopenDialogClickListener kind 1. The reopen path should show the reopen_case texts and, on yes, trigger kind 0. Pressing no should only dismiss the dialog in both cases.